The main activity that hosts the barometer, altimeter, map, weather and settings tabs cannot be read or maintained against the published AndroidX libraries. Its calls to the fragment manager, action bar, permissions, colours and live data go through unclear one-letter members and internal classes. Its event type now lives in a different package under a different field name. On top of that, pressing Back does not move the bottom-navigation highlight to the tab now on screen. The activity should use the documented library API and keep the highlight in step with what is shown.

Right now the activity opens fragments by building a BackStackRecord by hand and finishing it with g(). It reads the back stack through D() and a field d on the FragmentManager. It drives the action bar with n(), q() and f(), gets colours and permission checks from a_2, and requests permissions through b_2. It registers the scheduler with getLifecycle().a() and observes results through an s_2 with d(). None of these names say what they do. I can only map them to the documented API by reading the call sites: the check compared with PERMISSION_GRANTED, the request that carries code 101, the colour id, the commit after addToBackStack, and the observer tied to the activity.

The mapping I'm going with is this. A transaction comes from beginTransaction() and ends with commit(). The back-stack count is getBackStackEntryCount(), and the top entry is getBackStackEntryAt(count - 1). Colours and permissions go through ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The call right after setSupportActionBar becomes setDisplayShowTitleEnabled(false), the four ordinary tabs call show(), and settings calls hide(). Observers are added with addObserver and observe. resultData becomes a MutableLiveData<NavEvent>, matching the scheduler's results field. I'd rather use these public calls than keep the internal record class, because the manager's own factory is the supported way in and reaching into its fields depends on details the library is free to change.

NavEvent now lives in the model package and its code field is called type, so the onChanged switch has to read navData.type. The scheduler already calls EventCodeMapper.ordinal(event.type), so both sides stay consistent. Other files need the same renames. The location tracker gets the ContextCompat permission check, and the barometer fragment's observed live data becomes a MutableLiveData observed with observe(liActivity, ...). Everything still on the old names elsewhere in the project needs a look.

The Back bug comes from the switch in onBackPressed. Entries are named with fragment.toString() cut at the first "{", which yields the fragment's class name, such as "MapFragment". The cases compare against "BarometerFrg", "MapFrg" and so on, which probably never match the classes BarometerFragment, AltimeterFragment, MapFragment, WeatherFragment and SettingsFragment. So the highlight never moves. I'll change the cases to the full class names and update the comment's example to match. Menu indices 0 to 4 stay tied to the menu order.

Some edge cases stay as they are. With at most one entry on the stack, Back still needs two presses within the window to finish. The else branch only runs when there were at least two entries, so after the pop there is still probably one to read at count - 1. A name without "{" still makes substring throw, and the catch still absorbs it. Request code 101 stays the same in both the request and its result handler. Startup still selects the barometer item, which opens that screen through onNavigationItemSelected.

A test should open two or three tabs, press Back, and check that the checked menu item matches the fragment now on top, including settings at index 4. It should check that settings hides the action bar and the other tabs show it, and that the toolbar title is hidden. It should check that denying location closes the activity while granting it starts updates. It should also post an event through the scheduler and confirm that onChanged receives it and switches on its type.